The adapter that lets a four-argument Kotlin function serve as an RxJava four-argument combiner refers to its types and methods by short, unclear names. This makes it hard to read and to match against the real library APIs. It should use the real RxJava and Kotlin names, like the surrounding data code, and keep its behaviour.

Right now Function4Wrapper implements e_2 from h.a.q and holds a j.y.b.r. Its a(p1, p2, p3, p4) forwards to function.e(p1, p2, p3, p4) and keeps the argument order. Nearby code such as NetworkCombiner and IssuesApi is moving to kotlin.jvm.functions.Function4 and io.reactivex types, so this wrapper has to move with it or it will no longer fit. Both target interfaces are called Function4, so one of them must be fully qualified. I import the RxJava interface, because it is the one the class implements, and write the Kotlin type out in full for the field and the constructor. The call goes through invoke, which is the Kotlin function's real entry point. The raw types stay, and the order is still p1 to p4.

The overriding method keeps the name a with @Override. I still need to check that against the io.reactivex.functions.Function4 on the classpath, because a name mismatch would break the build. The class comment still mentions r and e_2 and should probably be reworded. A test should wrap a known four-argument function, for example NetworkCombiner.INSTANCE, and call it with four distinct values. It should then check that the result matches the direct call and that the arguments arrive in order.